The empty disc item's constructor casts the sound looked up from the Forge sound registry to SoundEvent even though the lookup already returns that type. This leaves a redundant cast and an import that exists only for it. Clean this up without changing how the disc behaves.

Right now MusicDiscItemCustom calls the MusicDiscItem super constructor with comparator value 0. It passes the sound from ForgeRegistries.SOUND_EVENTS.getValue for "block.basalt.fall", cast to SoundEvent, and then the item properties for tab, stack size and rarity. The registry is typed on sound events, so getValue already returns that type and the cast adds nothing. The SoundEvent import is there only for the cast, so it becomes unused once the cast goes, and I drop it too.

I'm not adding a null check or a stored sound field. The lookup still runs during construction and can still return null if the id doesn't resolve, same as today, so this is purely a cleanup. The registry name "empty_disc", the group, the stack size of 1 and the rare rarity stay the same. No other file needs to change. There is nothing new to test beyond checking that the class compiles and the disc still registers and plays the basalt fall sound.